Each time the calendar page's view is created, a new presenter starts its own background thread, and nothing ever stops it. Reopening or rotating the page leaves these threads piling up. All calendar loads should run on one shared background worker, so revisiting the page adds no threads.

Today every CalendarDataPresenter builds its own executor with Executors.newSingleThreadExecutor(). BaseSportFragment creates a new presenter in onViewStateRestored every time the view comes back. Its only cleanup hook was SportPresenter.destroy(), which is a no-op in the base class. So every view recreation probably leaves behind one more idle thread. The fragment is moving away from destroy() anyway: on onDestroyView it now hands the page a null presenter, which unbinds it. Adding a shutdown call back into the presenter lifecycle would go against that. A single static EXECUTOR shared by all instances is simpler and caps the presenters at one worker thread.

The tradeoff is that loads from different presenters now run one after another. A slow noise query delays the next page's load. A load queued by an old presenter still runs and posts through mainHandler after its page is unbound. I should check that the page ignores results once it has been handed null. A test should create several presenters and confirm the live thread count does not grow. It should also confirm that load still delivers the expected days.